The test host in the Host class is harder to read than it needs to be. It spells out the fully qualified BluetoothAdapter name inline. Its quiet-wait loop also queries callbacks() twice per pass, so the size it compares can differ from the size it records. I want both tidied, with no change to test behaviour.

When the result is ok and the started intent's action is BluetoothAdapter's ACTION_REQUEST_ENABLE, the activity-result handling flips the shadow adapter to enabled. Both references spell out android.bluetooth.BluetoothAdapter in full. I can shorten them to the simple name, but only if BluetoothAdapter is imported or already resolves in this file. I still need to check the imports, and I'll add the import if it's missing. Nothing else in that branch changes.

The settle loop calls idle(), then compares callbacks().size() against seen and calls callbacks().size() again to update seen. If a callback arrives between those two calls, seen can take a value the comparison never looked at. Reading the size once into a local and using it for both the check and the assignment removes that gap. The loop bound of 10, the reset of quiet to 0 and the sleep stay the same. Existing tests that wait for callbacks should pass unchanged. I don't think a new test can reliably hit that window, so I'm not writing one for it.